The authentication code and a few nearby classes carry redundant constructs, such as needless copies of strings that are already strings and locals that are never used. This adds noise without changing behaviour. The wanted outcome is simpler code that behaves exactly as it does today.

In the non-applet branch, `Auth` builds `authURL` by wrapping `this.login` and `this.password` in `new String(...)` before passing each to `URLEncoder.encode` with "Cp1251". For these to be handed straight to `encode`, they have to be `String`s, and I should confirm the field declarations. If they are, the wrapper only makes an identical copy, and the encoded result is the same. Dropping it keeps the Cp1251 encoding, the `VERSION` suffix and the applet branch's `sid` URL as they are. A null field throws a NullPointerException before and after, just from a different place. Neither form is meant to handle null here.

This is the same kind of tidy-up as elsewhere. In `NPJTextField.getText` I return the trimmed text directly. In `ThumbnailsShower` I drop the unused `filePath` local. A test should check that `authURL` is unchanged for a login and password containing Cyrillic letters, spaces and reserved URL characters.